MatchResponseAdapter, like the other response adapters, depends on Apollo's built-in Adapters holder and on Kotlin's internal Intrinsics class for its null-parameter checks. The adapters should use the project's own Adapters and Intrinsics helpers, the same ones the sibling adapters are moving to. This removes the reliance on a compiler-internal Kotlin class. The JSON read and written for a match response must stay exactly as it is today.

Today the adapter reads the "status" field with Adapters.NullableBooleanAdapter from com.apollographql.apollo3.api and writes it back through the same object. On every call it writes all four names. It guards its arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using names such as "value". The sibling adapters (ApiResponseAdapter, StatusResultAdapter, StatusDataResultAdapter, UserProfileAdapter) are switching to a project-side Adapters whose members are lower-camel fields like nullableBooleanAdapter and nullableStringAdapter, plus a project Intrinsics. This file should follow the same pattern. I only swap the two imports and rename the one boolean adapter reference in fromJson and toJson. I leave NullableAdapter, ListAdapter, ObjectAdapter, CustomScalarAdapters and the JSON reader and writer on Apollo. Wrapping or reworking those would widen the change for no gain. The sibling adapters use runtime.Intrinsics, but I am importing intrinsics.Intrinsics here. I still need to check that this package exists and offers checkNotNullParameter with the same behaviour, rather than assume it matches.

The edge cases are the null paths. A JSON null for "status" must still come back as a null Boolean. A null status must still be written as JSON null. A repeated "status" key should still let the later value win. A null value argument must still be rejected, reporting the name "value". A test should round-trip a match response with status true, false and null, along with the data list, and confirm the output is identical. It should also pin down the exception raised for a null value argument.